SubmitAction has to cast its model to PodcastSyncManager before every call to PassphraseScreenKt.submitPassphraseChange, because the function only accepts that type while the action holds the model as pm.zappy.podcast.app.AppModel. The passphrase-change submit should accept the model as the action holds it, with no change in behaviour.

Right now submitPassphraseChange takes a PodcastSyncManager as its last parameter. SubmitAction stores its model as an AppModel, so both switch paths (case 0 and the fall-through) cast explicitly. The comment there says both paths make the identical call. I don't want to change the main function's signature, because other callers probably pass a PodcastSyncManager. Retyping SubmitAction's field is also out, since other code may depend on it. Instead I'll add a thin overload that accepts the AppModel, casts once, and forwards every argument in the same order. That is the same pattern the other files use for their AppModel and R8-typed state variants, and it lets me drop the casts in SubmitAction.

There are two edge cases. First, the cast still fails at runtime if an AppModel is ever not a PodcastSyncManager, and that assumption needs a look. Second, overload resolution could become ambiguous for a null argument, or it could pick an unexpected overload if the two types are related. A test should pin down that both kinds of SubmitAction still reach the original function with the arguments unchanged.